The view model that backs the new-user guide's purpose survey is called ChannelViewModel2. That name says nothing about what it does, and one caller has to hide it behind an import alias. The class should carry a name that matches the survey, so the screen, the fragment and the DI wiring are easy to follow.

Today the survey view model is named ChannelViewModel2. It takes the SurveyApi, an ActionScope and the AuthStateHolder, and it is built in ComponentProvider case 241. The comment there already calls it the new-user guide's purpose survey, used by PurposeSurveyFragment. That fragment imports it under the alias ChannelViewModel, and ChannelScreen asks for it by its raw name. I am renaming the class to PurposeSurveyViewModel, which matches the fragment, and I am dropping the alias rather than keeping it so nothing is left pointing at the old name. I am leaving ChannelScreen's own name for now, because the task is only about the view model.

In this module, binding241 has to keep its place in both the view-model binding map and the keys map, with only the class key changing. If only one of the two maps is updated, this module will not compile, because the other still names ChannelViewModel2. A test should resolve PurposeSurveyViewModel through the Hilt factory and check that it comes back wired to the survey API.